The dialog that asks a participant to turn their camera on, after a remote request, is stored on the room presenter in a field named for a call timeout. Nothing in that code path involves a timeout. The misleading name makes the request-video flow hard to follow, and it invites someone to reuse the same slot for a real call-timeout prompt, so the two dialogs would overwrite or dismiss each other. The field should be named for what it holds, and its behaviour should stay exactly as it is.

When the video-on request arrives, RoomEventImpl checks two things: that presenter.callTimeoutDialog is null and that presenter.isShareActive() is false. If both hold, it builds an EZDialog titled with ys_mt_room_dialog_request_video_on_title. The dismiss listener sets the field back to null, and the dialog is shown only if it is not already showing. Later, when presenter.sharingType is not ST_None, the same field is checked and, if showing, dismissed so a share isn't covered by the camera prompt. The name callTimeoutDialog has nothing to do with any of this. It reads as if the camera prompt borrowed a slot meant for something else.

I'll rename the field in RoomPresenter to videoRequestDialog and update every reference in RoomEventImpl: the null guard, the builder assignment, the dismiss listener reset, the show check, and the dismiss on sharing. It is a pure rename with no logic change. I considered adding a second field and leaving the old one in place, but if nothing else uses the old name for a real timeout, that just leaves a dead field behind. I still need to search the project for any other reads or writes of callTimeoutDialog. Any I miss will fail to compile, and if another piece of code really uses it for a timeout, that is a separate dialog and needs its own thought.

There is no behavioural edge case to add. A test, or a quick manual check, should confirm three things. The prompt appears once per request when no share is active. It is not stacked if already showing. It closes when sharing starts, and the field returns to null after dismissal so a later request can show it again.